Every floating window in the live-streaming UI works out its overlay window type separately, with the same inline SDK-version check repeated across several classes. The message float window should pick its window type the same way as the other overlay windows, so that behaviour stays consistent and any fix to the rule is made once.

Right now MessageFloatWindow sets layoutParams.type with its own ternary. On Build.VERSION_CODES.O and above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. The same check appears in FloatWindowManager (several times), FloatWindowManager2, FloatWindowWarVoiceManager and OcclusionPopupManager. Those copies can drift apart, and a change to the rule would have to be made in every one of them. PermissionChecker already holds the overlay-permission logic, so it is the natural home for a shared getWindowType(Context). Taking a Context leaves room for the decision to depend on device or permission state, not only on SDK level. Here I pass mContext.

After the change, this file no longer references android.os.Build, so that import goes. The helper has to return the same values as the current ternary, or the chosen window types would change without anyone meaning them to. A test should pin that down: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE on older versions. The flags in this file do not change.